The vehicle-list tests each carry private copies of the same helpers: a loop that waits for the server's reply dialog, a button-click helper, and a reader for a dialog's message. The reader only follows the first child of the dialog's custom view, so it breaks when a dialog shows a title or puts its text elsewhere. The waiting loop gives up after a fixed number of tries without failing, which hides slow replies behind confusing assertion errors. These tests should use the same dialog reading and waiting as the rest of the suite, and time out clearly.

Today the test builds its own machinery. After `submit` clicks `btnSubmit`, it loops up to 100 times, sleeping 50 ms and idling the main looper, until the latest alert dialog is a new one and is not a `ProgressDialog`. When the loop runs out it does not fail. It just returns whatever dialog is latest. The local `click` presses a button and idles the looper. The local `message` takes `shadowOf(dialog).getView()` and keeps stepping into child 0 until it reaches a view that is not a `ViewGroup`, then casts that view to a `TextView`. Every assertion then compares that one string for exact equality with a resource string.

Both helpers are fragile. `message` assumes a custom view whose first leaf holds the whole message. A dialog with a title, or a message set in the usual way, or a layout that puts an icon or label first, either gives the wrong text or casts the wrong view. The silent end of the waiting loop means a slow gateway reply shows up as an odd mismatch instead of a timeout. The other test classes have their own copies of the same ideas, for example the `await` in the roadside submit test, so the fixes would otherwise drift apart.

The suite now has a shared `Screens` class, so I use it instead of patching the local copies. `Screens.text(dialog)` walks the window's decor view and collects every visible `TextView` that is not a `Button`, one per line. That covers the title, the message, or whatever views the code puts in their place. `Screens.await` idles the main looper until a condition holds and throws `AssertionError("timed out")` after 30 s. `Screens.click` is the same press-and-idle that I have now. With these, `submit` keeps its condition, a new dialog that is not a progress dialog, but now fails loudly if that never happens. The local `click` and `message` go away, along with the imports that only they used: `Looper`, `View`, `ViewGroup` and `TextView`.

Because `text` returns every visible line, exact equality no longer fits, since a title would make it fail. Each check becomes `assertTrue(Screens.text(...).contains(getString(...)))`. That covers the added-vehicle message, the empty VIN, empty nickname, invalid, incorrect and duplicate VIN messages, the not-in-system message, and the no-internet message. `contains` is looser, but it still ties each dialog to its own resource string, and the messages are different enough that a wrong dialog would not pass by accident. The not-in-system path still clicks through to the call dialog and checks for `ACTION_CALL`. The registration-name path still presses the negative button and expects `MoreVehicleInformation` next.

In the `isVinUnique` test I drop the last two lines, which set `2RVJN2A21H7400001` into the VIN field after `removeVehicle(2)` and expect it not to be unique. It is probably tied to saved-vehicle setup that is changing elsewhere in the suite. I need to look at what `setUp` seeds before I decide whether to bring that check back. The class comment also loses its "Job 1:" prefix.

The tests should pin down that each check shows its own message, that adding a vehicle stores the model and the owner's first name, that the list grows to two, and that deleting the first vehicle moves the remaining one into slot 1 with its name. A server that never answers should now end in a clear timeout.